If a pull-down refresh of the community service team list fails, the page counter remains at 1 even though the previously loaded pages are still on screen. The next load-more then requests the wrong page and duplicates items. A failed refresh should leave paging where it was before.

Currently, when a pull-down arrives and `loadingMore` is false, the listener sets `pageIndex = 1`, marks `refreshState` as REFRESH and calls `loadServiceTeams(false)`. If the request fails, the REFRESH branch of the failure handling only calls `finishRefresh(false)`. The old list stays visible, but `pageIndex` has already been reset to 1. The next load-more then probably asks for page 2 rather than the page after what is shown, which repeats or skips items.

I will save the current `pageIndex` in a new field just before resetting it, and restore it in the REFRESH failure case. An alternative is to reset `pageIndex` only after a successful response. That would mean changing the request path, because `loadServiceTeams` probably reads `pageIndex` to build the query, so keeping a snapshot and restoring it is the smaller change. The success path is unaffected. A test should load several pages, make a refresh fail, and check that the next load-more requests the page following the last one loaded.